Several screens subscribe to single-result requests through an opaque observer class, rk.f_2, which takes a success callback and an error callback. Its name hides its role, which makes the subscription code hard to read and review. Call sites should use RxJava's standard consumer-based single observer instead, with the same behaviour.

In HistoryDialogAction, the balance request builds two RxFunctionAdapter callbacks that wrap BalanceObserver instances for success and error. It passes them to rk.f_2, subscribes the Single with that object, and adds it to the view model's CompositeDisposable. It is probably the same construct as RxJava's ConsumerSingleObserver: it takes two consumers, is a SingleObserver, and is a Disposable. The constructor shape and the way it is used point that way, but I still need to confirm the details before swapping. If it is, I can use io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver directly. I prefer that to renaming the unclear class, because readers already know the library type.

The swap has to cover every call site, not just this file. That includes CostInputViewModel, BalanceSheetResultHandler, ProductUnitSearchViewModel, the create-database code, the sales print and detail view models, and FilterApplyAction. Each spot adds the import and keeps subscribing and then adding to disposables in the same order. One thing to check is that onError still receives failures the same way. Another is that disposing the CompositeDisposable still cancels the request. A test should pin down both: a success reaches the success callback once, an error reaches only the error handler, and disposing the composite stops delivery.